The intent-extra key constants in several activities, this one included, are named like ordinary variables (Titlename, Orgno) and not in constant style. The sibling KEY_INDEX in the same classes already uses constant style. This inconsistency makes the keys harder to recognise and search for across the activities. The key names should follow one constant convention everywhere, and the string values and launch behaviour must stay exactly as they are.

FactoryPowerGrnerationLoadctivity defines three private static final String keys. KEY_INDEX is in upper snake case, while the title and org-code keys are called Titlename and Orgno. In this class they are used in only two places. One is goMyActivity, which puts titlename and orgno into the Intent. The other is initView, which reads them back with getStringExtra. The same odd naming turns up in the other factory, rubbish-factory, generation-capacity and ZHCYDL activities, so I want one naming convention across all of them and not a fix for this file alone.

I rename the constants to KEY_TITLENAME and KEY_ORGNO and keep their values "key_titlename" and "key_orgno" unchanged. That matters because the extras' wire names are what the sender and receiver agree on. If any other code or a saved Intent relies on those strings, it keeps working. The constants are private, so the only references are inside each class, and the compiler will flag any I miss. Where an activity has only a title key, I rename just that one. A test only needs to confirm that launching through goMyActivity still shows the passed title in the header and still delivers orgno.